The privacy policy screen shows the site name broken across two lines, with "contest" on one line and "portal.example" on the next. The name should read as one hyphenated word so users see the real site name intact.

The policy text in PrivacyFragment is built as one long `html` string from concatenated literals. In the first sentence, the bracketed site name has a `<br>` tag between "contest" and "portal.example". The renderer treats that as a line break, so the name splits. The intended name is "contest-portal.example", and the break tag probably got there by mistake during an earlier edit of the markup.

The fix is to put a hyphen in place of that one `<br>` inside the literal. The leading `<br>` after the opening div is meant as spacing, so I leave it alone. The comment above the string warns that neighbouring pieces must join exactly. I keep the leading space and the closing " ( hereafter" as they are, so the join with the next literal, " referred to…", still holds. No other files change. A test could load the fragment and check that the rendered text contains "contest-portal.example" as one unbroken token.